Across the `o` package and a few other files, kotlinx.coroutines' FlowCollector is imported under the misleading alias `parseId3Header`. That makes collectors look like media-parsing code and makes reading them harder. Every use should refer to FlowCollector by its real name, with no change in behaviour.

In SuspendReader, `collect` takes a `collector` typed `parseId3Header<Any?>`. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector, and it says nothing about the parameter's role. The same alias shows up in many sibling collectors, including Key200FlagCollector, RoomNameResolver, MetadataLoader, and Key200FlagFlow, as well as in `forwardAll` in the `app` package. Because an alias is per-file, I have to fix every importing file, not just one. I could also drop the other odd aliases such as `setFindingSampleState` and `MatroskaExtractor`, but I'm keeping this change to the FlowCollector alias so it stays easy to review.

The fix is to import FlowCollector plainly and replace each type reference, including the casts like `header as FlowCollector<Any?>` in Key200FlagFlow. The change is purely nominal, so the compiled signatures and the overrides should stay identical. The main check is that the project compiles with no remaining `parseId3Header` import. The existing flow tests should keep passing unchanged.